When a family member card is added, it is only written locally and never reaches the server. As a result it does not appear on the user's other devices and is not backed up. Adding a family member should save the card and send it to the backend as well.

The save flow zips two streams. The first is the card joined with its prepared photo, then passed through CardSaveFunc. The second is presenter.cardRepository.saveCard(card.getId(), card). CardIdentityFunc merges them, first() takes the result, and it goes to CardSaveBindAction or CardSaveErrorAction. The second stream only touches the local repository, so nothing in this path pushes the new card to the server. I plan to swap that call for presenter.syncService.updateCard with the same id and card. That keeps the zip shape and the success and error actions as they are. I expect the sync service to persist locally as part of its update, but I still need to confirm that.

Edge cases. I need to check that updateCard emits an item the way saveCard did. If it completes empty, the zip never fires and first() fails. A network failure should now reach CardSaveErrorAction instead of being lost. A test should check that a saved card goes through syncService.updateCard and that the bind action still receives the merged card.